The app-status reporting thread uses unclear local names: the parsed id is called `id1` and the outer JSON exception is `e2`. They say nothing about what they hold. They should get descriptive names so the loop is easier to read and maintain. Behaviour must stay exactly the same.

In `AppStatusThread`, the loop reads each entry of `appIds` with `getInt(i)` into `id1`. It compares that value against every entry of `GLAds.etsAppIds` and puts it into `ids` once per match. A non-integer entry throws `JSONException`, which the inner catch swallows, so the loop moves on. The outer catch for the surrounding JSON work names its exception `e2`. Neither name says anything, so I rename `id1` to `appId` and `e2` to `e`. The outer catch sits in a separate scope from the inner one, so reusing `e` does not clash. Related task and thread classes get the same kind of cleanup, with names like `html` and `location` replacing `url2` and numbered suffixes.

This is a pure rename. The duplicate-add behaviour stays, as does the skip of non-integer entries and the `postData` call with its "appstatus" parameter. A test should confirm that `ids` still holds duplicates when `etsAppIds` lists an id twice, and that a non-integer entry is still skipped.